The main menu code is hard to follow because names in it say something other than what the code does. The load entry calls a method named as if it only checks for a save, although it actually loads the game. The save entry calls a method named as if it deletes the save, although it is what saves. The per-map trigger records are called sprites, and the info screen reuses the help screen's variable name. I want the names to match what the code does, with no change in behaviour, so the next person does not misread the load and save paths.

Today, selecting index 1 runs the body only when DallaRa.instance.hasSave() returns true. That method just returns AdventureCanvas.instance.loadGame(), so the call is a real load, not a probe. Index 2 runs deleteSave(), which starts by deleting the "DallaRa" record store, ignoring the throw for a missing store, and then probably writes a fresh one. The menu shows success or failure based on its result, so it is the save operation. After loading, the menu calls adv.loadSpritePack(). The field comment on that pack says it keeps records whose map byte is the current map or 255, and the activeWindow comment says these same records fire in tryTrigger, so "sprite" is the wrong word. Index 4 builds the studio info TextCanvas into a local named cvsHelp, copied from the help branch. In paint, margin, panelHeight and gap are declared but never used.

I am renaming rather than restructuring. Splitting loadGame into an existence check and a separate load would alter control flow on the load path, and that is out of scope. So hasSave becomes loadGame and deleteSave becomes saveGame in DallaRa, and loadSpritePack becomes loadTriggerPack together with its spritePack and spriteCount fields in AdventureCanvas. The info canvas local becomes cvsInfo, and the dead locals in paint go. While I am in those files I am also fixing the neighbouring misnomers: logoImage becomes arrowImage, the splash flag done becomes waiting, and the portal names become map-object names. I also want to check every other caller of the renamed members.

Nothing observable should change. The returnScreen cast keeps its current behaviour, including throwing if it is not an AdventureCanvas. A test should pin down that choosing load restores the saved map and triggers and switches to the adventure canvas, that choosing save still shows the success or failure message, and that the help and info screens still show their own text.